The login screen code calls the image slider and the networking error type by short, unclear names such as `m()` and `f2.a`. These do not match the real library APIs, so the code is hard to read and probably fails to compile. It should use the libraries' documented names while behaving exactly as it does now.

In `LoginActivity`, `proceedToScreen` stops the slider through `binding?.imageSlider?.m()` inside a try/catch that ignores failures, so navigation always goes ahead. `onError` takes an `f2.a`. Both names are unclear and do not match the public APIs of the slider and AndroidNetworking libraries. The helper that drives this screen is moving to `startAutoCycle()`, and the request code is moving to `com.androidnetworking.error.ANError`. If `LoginActivity` kept the short names, the stop call would not match the start call and the `onError` override would probably no longer match the `ActivationInterface` signature.

I'll call `stopAutoCycle()` so it pairs with `startAutoCycle()`, and type `onError` with the fully qualified `ANError`. Nothing else changes: the swallowed exception, dismissing the progress loader, and the generic `activation_url_error` toast all stay. `ActivationInterface` still needs a look to confirm its `onError` parameter type agrees. The check that matters is that the project builds and that a failed activation still shows the same toast.